Saving an existing seafarer goes wrong when the number of certificates or service (qualification) rows sent differs from what is stored. Extra certificates are silently dropped, a shorter list can fail with an index error, and extra service rows are never saved once some exist. The actual disembarkation time also gets the planned disembarkation time. Renaming an attachment fails on file names without an extension, and a failed rename still rewrites the stored name and path. Copying to a target that cannot be opened can leave the source channel unclosed. All of this should behave correctly.

In the save path, the certificate block loops over `eoCYCredentialsInfoTempList.size()` but reads each value from `eoCYCredentialsInfoList.get(i)`, updating by primary key. The temp list probably holds the stored rows. If the user submits fewer certificates than are stored, `get(i)` runs past the end. If the user submits more, the loop stops at the stored count and the new ones are never written. The service block has a related flaw: when the temp list is non-empty it only updates, and the insert branch is an `else`. So once a seafarer has any service rows, new ones are ignored. That same block also fills `setActual_disembarkation_time` from `getDisembarkation_time()`, which is a plain copy mistake.

My fix for both lists is the same. I update pairwise up to the smaller of the two sizes, then insert whatever is beyond the stored count. For certificates I insert each extra row one at a time. Each gets the new seafarer id and a `CI` id built from the timestamp plus the index, which follows the `MQI` pattern the service insert already uses. For service rows I keep the existing `insertList` call but pass only the `subList` from the stored size to the end. I guard it with a size comparison instead of an `else`. The alternative is to delete everything and reinsert, but that would change primary keys the rest of the system may reference, so extending the loops fits better. One thing needs a look. The guard now calls `eoCYMaritimeQualificationsInfoTempList.size()` outside the `isNotEmpty` check, so I need to confirm the temp list is always a list and never null where it is loaded. If the user submits fewer rows than are stored, the leftover stored rows stay as they are.

For the attachment rename, `oldFillName.lastIndexOf(".")` returns -1 when there is no dot, and `substring(-1, …)` throws. An empty suffix is the sensible result in that case. Separately, `DAOCYSeafarerAppendixInfoUtil.updateByPK` runs before `renameTo`. If the file is missing or the rename fails, the method returns false, but the row already points at a path that does not exist. Moving the update into the `addNewResult` branch, next to the sync-table updates, keeps the database and the disk in step.

In the file copy, `new FileOutputStream(targetFile).getChannel()` sits before the `try`. If the target cannot be opened, the `finally` that closes channels never runs, so `inChannel` is probably left open. I'll declare `outChannel` as null and open it inside the `try`. Callers currently see a plain IOException for an unopenable target, while transfer failures are wrapped in `SystemException`. To keep that contract, the catch rethrows the original exception when `outChannel` is still null and wraps it otherwise. The `finally` must then tolerate a null `outChannel`, and I still need to check that it does.

A related file fixes the swap of card-company serial numbers when the company has no serial numbers yet. There the max query yields null, and calling `.intValue()` on it fails. That change is independent of this file.

The tests should cover the following. Saving a seafarer with one more certificate than stored leaves both rows present, each with the right name and number. Saving again with fewer rows updates the first row without error. The same two cases apply to service rows, where the remark on the first row must reflect the latest save. For attachments, a test should delete an attachment's file, attempt a rename, get "false" back, and find `appendix_path` unchanged.